The app's helper code is spread over several overlapping utility classes, so callers reach the same shared preferences through different entry points. I want one app-wide helper that every caller uses, so that the settings and the stored "supported" state stay consistent and the older helpers can go.

SupportDialog reads and writes its supported flag through PrefUtils.getPreferences. It stores an int under KEY_SUPPORTED and counts only the exact SUPPORTED value, with a missing key read as NOT_SUPPORTED. Elsewhere, StopTimerScheduler uses Arsenal for the same preferences, pending intents and the Marshmallow check. The new app-wide helper already offers getPreferences, backed by PreferenceManager.getDefaultSharedPreferences, so SupportDialog only needs its import and its two calls pointed there. I am leaving the keys, values and comparison untouched. I prefer one helper over keeping PrefUtils as a thin wrapper, because two names for the same store is exactly the drift I want to remove.

The edge case that matters is where existing users' data lives. PrefUtils probably returned the default shared preferences too, but I still need to confirm that. If it used another file, switching would silently reset the flag to NOT_SUPPORTED for people who already supported the app. I also need to find every remaining PrefUtils and Arsenal caller before deleting those classes. A test should store SUPPORTED under the key in the default preferences and check that hasSupported is true. It should also check that saveSupported followed by hasSupported gives true, and that an absent key gives false.